Across the app, callers that must return Kotlin's unit value refer to it through an unclear alias, `w6.q_2.a`. In ScoreRepository the delete, insert and update methods do this too. Code should use the standard `kotlin.Unit.INSTANCE` everywhere, so readers can see plainly that these methods return unit and the meaning does not depend on an obscure helper class.

ScoreRepository's delete, insert and update each pass a copy of the scores array to scoreDao, together with the continuation. If the DAO returns `a_2.COROUTINE_SUSPENDED`, they hand that marker back. Otherwise they return `q_2.a`, imported from `w6`. That value plays the role of Kotlin's unit, but its name says nothing about that. The same alias shows up in view-model callbacks, composable lambdas and suspend-function entry points such as PreferencesLoader. There it is passed as the argument to invokeSuspend, not returned. The sensible fix is to use `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import, rather than renaming or wrapping the alias. That keeps the object the callers receive recognisable as the one the coroutine machinery expects.

In this file the suspension check stays exactly as it is. Only the non-suspended branch changes what it returns, and the `w6.q_2` import goes away. A test should call insert, update and delete against a DAO that completes without suspending and assert that the result is `Unit.INSTANCE`. It should also check that a DAO returning the suspension marker still gets that marker passed straight through. Other users of `w6.q_2` across the project still need a look so the alias is replaced consistently.